The Google sign-in provider calls Play Services through single-letter methods like `l()`, `c()`, `a()`, `d()`, `I()` and `s()`. It also casts contexts to a type named `b.d_2` whose meaning is unclear. Nobody can tell what the sign-in flow does: which account state it clears, what it sends to our token endpoint, or which connection errors count as "cancelled". It also breaks whenever those names don't resolve against the library we build with.

The provider should use the documented Google Sign-In and GoogleApiClient calls and the standard AppCompat activity type. The login behaviour must stay exactly as it is today.

Here is what the provider does today. `startLogin` accepts the context only if it is a `b.d_2`; otherwise it returns. If an older client exists, it calls `q(...)` on it when `j()` is a `b.d_2`, then calls `e()`. It builds sign-in options from `GoogleSignInOptions.u` with `e(default_web_client_id)` and `a()`. It creates an auto-managed client and registers a callback through `o(...)`; that callback removes itself with `r(this)` and calls `startSignIn`. Finally it calls `c()`. `startSignIn` checks `l()`, calls `Auth.GoogleSignInApi.c(client)` and sets `resultListener`. It then takes an intent from `Auth.GoogleSignInApi.a(client)` and starts it with request code 9001. `handleSignInResult` requires `d()` and a non-null `a().I()`, then posts "code=<value>".

The job is to replace each opaque call with the documented one, working from how each value is used. `l()` guards the start of sign-in, so it is `isConnected()`. `j()` and `q(...)` tear down the previous client, so they are `getContext()` and `stopAutoManage(...)`, and `e()` is `disconnect()`. On the client, `c()` starts the flow and is `connect()`; `o` and `r` are `registerConnectionCallbacks` and `unregisterConnectionCallbacks`. On `GoogleSignInApi`, `c(client)` runs before the intent is fetched, so it is `signOut`, which clears the last account so the picker appears again. `a(client)` is `getSignInIntent`.

For the result, `d()` is `isSuccess()` and `a()` is `getSignInAccount()`. `I()` must be `getServerAuthCode()` because its value is posted as `code` for a server-side exchange. That means the builder's `e(clientId)` has to be `requestServerAuthCode`, and `.u` is `DEFAULT_SIGN_IN`. I could switch to `requestIdToken`/`getIdToken`, but our endpoint expects an auth code, so I keep the code exchange. In `onConnectionFailed`, `s()` becomes `getErrorCode()`. I keep the literal 13 as it is. It is probably the "cancelled" code, but leaving it unchanged keeps the behaviour identical.

For the activity type I use `AppCompatActivity`. `enableAutoManage` and `stopAutoManage` need a `FragmentActivity`, which `AppCompatActivity` extends. Our `BaseActivity` already extends `AppCompatActivity`, so every real caller still qualifies. `startSignIn` also casts the context to `AuthActivity`, which only works if `AuthActivity` is an AppCompat activity. That is probably true through `BaseActivity`, but I still need to check it. I use `startActivityForResult` on the AppCompat activity, not on the `AuthActivity` reference, to keep the code as close to the current form as possible.

Some edge cases stay as they are. A non-AppCompat context makes `startLogin` return silently. A previous client whose context is not an AppCompat activity skips `stopAutoManage` but is still disconnected. `getSignInAccount()` is dereferenced only after `isSuccess()`, in the same order as today's `a()` after `d()`. A null result, a failed result or a missing auth code all go to `broadcastFinished(false)`. The `onConnected` and `onConnectionSuspended` callbacks both unregister themselves, as before. The only new dependency in this file is the `androidx.appcompat` import. The other files being cleaned up the same way, such as the media playback manager, get their own mappings.

Tests should cover these points:
- With a mocked result that succeeds and carries an auth code, the provider posts exactly "code=<authcode>".
- A null result, a failed result or a null code broadcasts failure.
- `onConnectionFailed` with error code 13 broadcasts failure only while `selected` is true.
- `startLogin` with a plain `Context` does nothing.
- Once connected, the provider signs out, launches the sign-in intent with request code 9001, and unregisters its callback.